The swipe-settle routine can't be started from the Java-side callers. They create suspend work by passing an extra completion argument and then invoke it through the shared suspend-lambda interface with a continuation. This routine takes neither form, and it still uses the old picker state and settle-frame types. Settle-after-swipe needs to be startable from those callers, on the current state and animation-step types, with unchanged frame-by-frame behaviour.

Right now SwipeSettleRoutine is a plain class holding a PickerState and the offset bounds. Its suspend run() creates one shared frame state, then loops. Each pass builds a SettleFrame step and awaits withFrameNanos(step), repeating while the step returns true. Nothing lets a caller start it as a suspend lambda. The picker/slider types have also moved on: SelectionHapticRoutine and SelectionStartRoutine now take SliderState, and the per-frame step is now SpringAnimation.

I'll make the class implement E1.e_2, the same way the sibling routines do. It gets a secondary constructor that accepts and ignores the completion argument. Its i(p1, p2) wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn, using p2 cast to a continuation, so it returns either the suspended marker or the result. I prefer this to writing a hand-rolled state machine, because it keeps run() as the single readable loop. Here p1 is unused, unlike SelectionStartRoutine, which needs a PointerInputScope. SpringAnimation probably isn't statically typed as a (Long) -> Boolean, so it needs a cast where it goes into withFrameNanos. A test should start the routine through i with a continuation and check three things: it suspends on the first frame, it keeps stepping while the step reports true, and it completes once the step returns false.